On the add-bank-card screen, the Save button does not react when the user types or edits the cardholder name. It should become enabled only when both a name and a card number longer than four characters are present. Opening the phone-verification dialog again also stacks a new dialog on top of the old one. Only one should ever be showing.

Right now only edtCardNumber has a listener, myAddTextListener, which groups the digits in fours. Presumably that listener also decides whether btnSave is enabled, so the button state depends on the card number alone. Typing or clearing edtName never re-evaluates it. I'll attach a TextWatcher to edtName and, in onTextChanged, enable btnSave only when the card number text is non-empty, the name is non-empty, and the card number length is greater than 4. The card number length includes the grouping spaces, so the threshold counts raw text. I still need to check that myAddTextListener applies the same rule, so the two fields don't disagree. A test should cover clearing the name with a valid card number, which must disable Save.

Separately, addBankPhoneAuthDialog always builds a fresh AddBankPhoneAuthDialog and overwrites mAddBankPhoneAuthDialog, leaving any earlier instance on screen. I'll dismiss the existing one when it's non-null before creating the new dialog, rather than trying to reuse it, so the phone number and other state get set up fresh each time.